The settings screen that toggles voice and message reminders builds its server requests through single-letter chain calls (f, m, a) that nobody can read at a glance. The other fragments that make similar requests are being moved to the standard Rx operator names. This one should read the same way, so the request chain is clear and consistent across the app. The requests, their parameters, the UI rollback on failure, and the moment the user list is saved should all behave as they do now.

Each of the two toggle methods sends one request. One calls updateMessageRemindStatus with a type and num. The other calls updateImRemindStatus with num set to "1" or "0". Each chain applies bindToLifecycle, then the io/main scheduler transformer, then a ContextSubscriber whose next() checks for "operate_prompt_success". On any other action it flips the adapter item's switchChecked back and notifies that row. Finally it subscribes a NoopSubscriber. The calls are spelled f, m and a. Going by how the sibling fragments are being renamed, those mean compose, doOnNext and subscribe.

I'm renaming each call in place rather than reshaping the chain. For example, I could pass the ContextSubscriber straight to subscribe and drop the NoopSubscriber. But the sibling fragments keep the doOnNext-then-NoopSubscriber pattern, and that split probably matters for how errors and termination get handled. I also keep the order of the two compose calls as it is here, lifecycle first and schedulers second. ThreadInfoEditFragment puts them the other way round, and making them match isn't part of this job.

UserManager.saveUserList(userData, 2) still runs as soon as the request is started, not when the result arrives, as the existing comment says. That stays as it is. Whether the rollback path should also fix userData before saving is a separate question. For this file, the same Observable type must really offer compose, doOnNext and subscribe with these argument types. Since further files are changing too, the API service and helper classes probably need a look. A check should confirm that tapping each switch sends the same request and that a failed action reverts the right row: the index for message reminders and position 5 for IM.